The full navigation HUD hard-codes its maximum card width (200) and the final hint line's height (9 pixels). The compact HUD defines the same values itself, so the two cards can silently drift apart in size. Both layouts should share a single definition of these values.

In NavHud, innerWidth is clamped with a literal 200 minus twice PADDING. The hint block height adds a literal 9 for the last hint line. NavCompactHud already has MAX_WIDTH at 200, but it is private, and its own bodyHeight calculation also adds a bare 9. If someone retunes the compact card's maximum width or line height, the full card keeps the old numbers. The two readouts then wrap and size differently even though they share READOUT_TEXT_X, HINT_GAP and HINT_LINE_HEIGHT.

The smallest fix is to drop private from MAX_WIDTH so it is package-visible like the other shared constants. NavHud can then refer to NavCompactHud.MAX_WIDTH and NavCompactHud.LINE_HEIGHT, and the 9 inside NavCompactHud itself becomes LINE_HEIGHT too. I am not moving the constants into a new shared holder, because NavHud already reaches into NavCompactHud for layout values. I still need to check that LINE_HEIGHT exists there, equals 9 and is visible within the package. The results must not change: the comment's example of 94 should still hold. A layout test should pin that card height and check that both cards cap at the same inner width.